The batch-converter tests each carry their own copy of the same scaffolding. That covers a temporary directory, a helper that runs the batch runner while capturing standard output, a helper that writes a text file into the directory, and a helper that copies a test resource in. O2aTest and MediaInfoTest differ only in small ways, and MediaInfoTest even calls the runner directly with hand-built argument arrays. I want these tests to share one base so that running a conversion, writing input and staging media work the same way everywhere. New tests should not need to paste this boilerplate again.

Today O2aTest holds a @TempDir field called dir, an output string, and three private helpers. run swaps System.out for a buffer, calls new BatchRunner().execute(args, false), then restores stdout and keeps the captured text in output. file writes UTF-8 text into dir and returns the path. media copies a resource from the fixed /o2a/ folder into dir under the same name. MediaInfoTest repeats part of this with its own @TempDir field and inline Files.copy and Files.write calls, and it calls BatchRunner.execute without capturing output. The duplication exists because each test class grew its own setup.

I plan to pull this into a shared base class, BatchRun, and have both classes extend it. The base should expose the temp directory as dir, run(String...) returning the exit code with output captured, file(name, text) returning the path, and a general copy(resource, name). That copy takes a path relative to the classpath root, such as "o2a/pic.jpg" or "media/image.jpg", rather than being tied to /o2a/. I prefer that over keeping media(name) in O2aTest because MediaInfoTest stages files from media/, so a folder-specific helper would not serve both. The cost is that O2aTest's calls spell out the folder. The rest of the O2aTest body, including convert, can stay as it is, since it keeps calling run and file and reading output with the same meanings. Because of that, BatchRun has to keep exactly those names and signatures and expose output and dir to subclasses, probably as protected fields.

One snag in MediaInfoTest: it already has a private static copy(String name, String suffix) that makes a temp file elsewhere. That would overload or clash confusingly with the inherited copy, so I will rename it copyAs and update its two callers in otherNamesGoThroughTheFallbackParsers. Its static media(name) helper returns a resource path rather than copying, and it can stay because it no longer shares a name with anything in O2aTest.

In O2aTest the now-unused imports must go: ByteArrayOutputStream, InputStream, PrintStream, Files, StandardCopyOption and TempDir. File is still needed. MediaInfoTest drops its TempDir import. I need to check that the base class restores System.out in a finally block as the old run did, so a failing conversion does not leave stdout redirected for later tests. I also need to check that JUnit 5 picks up a @TempDir field declared on a superclass, which I believe it does for instance fields.

No new test is needed because this is a refactor. The existing tests are the check: the o2a conversions with pic.jpg and movie.mp4, and the media-prefix texture test, must still find their staged files. xmtoMediaWithoutSizeOrDurationTakeThoseOfTheFiles must still return 0 through run and produce the same XMT-A output in dir.